The word list screen's view model lacks several pieces the reworked screen depends on. When words are shown for a theme there is no breadcrumb with the theme's path, such as "Verbes > Irréguliers". The refresh menu entry cannot reload the list from the place it was last loaded. The import dialog has no open/closed state to show and close. Row actions read the list under the name "items", which the view model does not offer. The starting state should also come from the words screen's own state type. All of this is needed so the scaffolded screen, its dialogs and its menu work.

Today the view model seeds wordsFlow with the shared Initial state object. It exposes the list only as words. It holds the last loader in a field typed as Ka.a_2. It has no state for a breadcrumb or an import dialog. The fragment is being reworked into a scaffold: a drawer, dialogs, and a Body that picks the progress indicator by checking wordsFlow against WordsState.Loaded. So the flow has to start from WordsState.Initial instead of the old Initial. The row actions (SearchResultAction) read the list as items. Rather than rename words and break its existing readers, I point a second field at the same s0.p_2 instance, so both names see one list.

For refresh, the loader already tells me where the list came from. A TimestampMillis carries a theme id, which I pass to loadWordsForTheme. A DelayMillis carries a dictionary id, which I pass to loadWordsFromDictionary. I retype the field as stream.StringStream so both cases can be tested with instanceof. I still need to check that every place assigning loader hands it a value of that type. If the loader is null or some other kind, refresh does nothing. That fits a screen that has never loaded.

The breadcrumb builds the path by walking up from idTheme through themeRepository.getThemeById, following theme.sequence as the parent link. Each label is put in front of the path, and " > " goes between labels. The walk stops when the parent is null or a lookup returns null, so an unknown id gives an empty string instead of an exception. If the parent links ever form a cycle, the loop would not end. I take that theme.sequence leads up to a root, but it is worth confirming. The breadcrumb and showImportDialog are MutableState values created through g0.r_2.x, like the other screen state. The dialog starts closed, and clearImportResult sets it back to false.

Tests should cover these cases. A theme with no parent gives only its own label. A three-level chain gives "A > B > C" in top-down order. A missing id leaves the breadcrumb empty. refresh calls the matching load method for each loader kind and does nothing when no loader is set. items and words are the same object. clearImportResult closes a dialog that is open.